The search screen's suggestion code calls its adapters through method names that no longer match the names the adapters use, so this class goes out of step with the rest of the search code. The topic and board adapters' methods have been renamed. This updater needs to call them by their current names, and the suggestion behaviour on every tab should stay exactly as it is.

Today the suggestion runnable decides what happens by `currentTab`. On the "专题", "ICON" and "动态" tabs it filters `topicAdapter` with `filterTags(keyword)`. It installs that adapter only if `searchInput` does not already hold a `SearchSuggestAdapter`. On other paths it calls `setSkipFilter(true)` or `setSkipFilter(false)` on `boardAdapter`, installs it, and puts the keyword and cursor into `searchInput`. The adapters now expose these operations as `setKeyword` and `setFilterMode`. The related search classes are being moved to their new names alongside this one, so the old calls here have to follow.

I keep the change to a plain rename. Each branch passes the same boolean as before: true in the inner else, false in the outer else. The adapter-install checks and the `setText`/`setSelection` calls stay untouched. One thing needs a look: "filter mode true" reads close to the opposite of "skip filter true". I have to confirm in `boardAdapter` that `setFilterMode(true)` does what `setSkipFilter(true)` did, or the suggestions would silently invert. A test should type a keyword on a topic tab and on a board tab. It should check that the same suggestions appear as before and that the cursor sits at `keyword.length()`.